The network-state check in AndroidHelper only recognises a mobile connection when the type name is exactly "mobile". If the platform reports "MOBILE" or any other casing, the connection shows up as "other" instead of mobile. Detection of Wi-Fi and mobile should not depend on the casing of the type name.

Right now `getNetworkState` returns `NETWORK_UNCONNECT` when there is no usable connection. Otherwise it compares `nInfo.getTypeName()` with `equals` against "WIFI" and "mobile". Any other name, ethernet for example, falls through to `NETWORK_OTHER`. Because the comparison is exact, a type name that differs only in case misses its branch. A mobile connection reported as "MOBILE" is then classed as other. I could swap the "mobile" literal for "MOBILE", but that just moves the fragility to a different spelling. `equalsIgnoreCase` on both checks covers either casing, and the code stays as simple as it is.

The comment above these checks says the match is case-sensitive, so it needs rewording. Ethernet still has to fall through to `NETWORK_OTHER`. The test should report the mobile network as "MOBILE" and still expect `NETWORK_MOBILE`. It should keep the "WIFI" and "ETHERNET" cases. A lowercase "wifi" case would also show that the matching really ignores case.